The bank accounts screen is written against terse, unreadable calls such as `ButterKnife.b`, `getSupportActionBar().n`, `io.realm.c.v0()` and `mRvAccount.h`. It also reaches into internal Realm and AppCompat classes (`OsResults`, `ObservableCollection`, `AlertController`) and relies on wrapper types whose purpose is unclear. That makes the screen hard to read and review, and fragile to change. The sibling customer, invoice and price-book screens are being moved to the public library APIs. This screen should follow, with the same behaviour.

Today the activity opens Realm through `io.realm.c.v0()` and queries non-deleted accounts with `.k(...).p()`. It wires change notifications in two steps: `checkCanAddListener`, then a direct call on the `OsResults` with an `ObservableCollection.b` wrapper. Rows are read back through an `OrderedResults` cast that touches `realm.j()` and `collection.c(position)`. The notice dialog is put together by hand. It fills an `AlertController.b` params object, copies the cancelable flag and the cancel and key listeners, and sets `alert.f` and `alert.F` to show the message. None of this says what it does, and it depends on library internals that the public API already covers.

My plan is to use the public equivalents throughout. `Realm.getDefaultInstance()`, `equalTo(...).findAll()`, `addChangeListener(this)` and `RealmResults` replace the internal wrappers. The iterator loops for VietQR become `accounts.iterator()`, and row lookup becomes `accounts.get(position)`. `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addItemDecoration` and `ContextCompat.getDrawable` replace the short calls. `LinearLayoutManager` now needs the context argument. For the dialog, `AlertDialog.Builder(...).create()` with `setMessage` and `setButton` gives the same result. I still call `setCancelable(false)` afterwards, so only OK closes it. The comment above that call still mentions params and probably needs a light rewording. I prefer these public calls to keeping thin local wrappers, because the other screens in this batch are moving the same way. The price-book screen, for example, also switches to `RealmChangeListener`.

Some edge cases need care. `getId()` on the account now reads as a `long`, and the extra `arg_account_id` was a String before. Every caller that reads that extra has to be checked, or the id comes back as null or a default value. `accounts.sort("bank")` is still called with its result ignored. The comment says row order must match the adapter, so I want to confirm what `sort` does to the collection here. The null-branch-to-empty-string handling and the skipping of unsupported VietQR banks stay as they are.

Implementing `RealmChangeListener` in place of `ChangeListener` means the existing callback method must match its `onChange` signature. The token callback overrides become `onError` and `onSessionExpired`. Those names must match the base callback class, or the overrides silently stop firing. Likewise, `AppSettings.getPrivilege` and `getWidgetVersionKfin` must exist in place of `getPermission` and `getFinancePath`. The swap from `StringUtil.isEmpty` to `TextUtils.isEmpty` needs the `android.text.TextUtils` import in place. I also have to make sure the renamed search watcher class exists in the shared package.

Everything else should stay as it is. The add-bank menu item is still hidden without cash-flow read permission. The banner URL is still built from the version segment. The `Android` JavaScript interface is unchanged, and a missing body or empty token still shows the notice and leaves `kfinToken` unset. The search adapter still routes rows to `SearchRowClickListener`, not `onRvItemClick`.

A test should pin down a few things. Tapping row N should return `RESULT_OK` with the id of the Nth account in the adapter's order. The change listener should fire when an account is added or soft-deleted. The notice dialog should show the given message with an OK button and not close on outside touch or back. An unauthorized token response should still log out, and a failed request should show both the data error and the notice.